After a user taps a found-APK reminder to open or install it, that APK stays in the stored list of pending APKs and can keep being offered again. Once the user has acted on a reminder, that APK should no longer count as pending, in storage or in memory.

Right now the manager keeps found APKs in two places: a JSON list persisted through LocalCounterStore under apkListKey and read back with readApkList(), and the in-memory pendingApk. The only path I see that clears an entry is onPackageRemoved. Nothing reacts to the user tapping the reminder, so the entry survives and is probably picked up again. I'll add a public removePendingApk that takes the ApkFileInfo from the tap. It reads the list, drops every entry with that package name, and writes the list back.

I match on getPackageName() rather than object equality. The info arrives as an intent extra, so it is probably a deserialized copy, and the package name is the stable key. I remove through the Iterator so duplicates go safely in one pass. When readApkList() returns null I skip the write. I clear pendingApk only when its package matches. The tap handler still needs a look to make sure it calls this.

A test should cover four cases. With two stored packages, removing one leaves only the other in storage. Duplicate entries for a package all disappear. A pendingApk for a different package is left untouched. A null stored list writes nothing.